Several activities (the order detail screen, the messages screen and the complete-your-information screen) call `ImageLoader.getInstance()` on its own line right before a static `ImageLoader.loadAltImage` or `ImageLoader.loadImage` call. The result is thrown away and the load does not depend on it. These stray calls confuse readers and should go, with image loading behaving exactly as before.

In `OrderDeailActivity`, the car image and both ID card images (`cardFrontImage`, `cardBackImage`) are each loaded with a bare `ImageLoader.getInstance();` followed by `ImageLoader.loadAltImage(this, url, view)`. The load is a static call on the class, so the instance returned by `getInstance()` is never used. It looks like someone thought it had to be created first. `MessagesActivity` and `PerfectInformationActivity` follow the same pattern around `loadImage` and `loadAltImage`. The cleanest fix is to delete the discarded calls and leave the static loads and the surrounding visibility logic alone. Switching to instance methods would be the other route, but that would change the API being used for no gain.

The one thing to check first is whether `getInstance()` has a side effect that the static load methods rely on, such as lazily setting up a cache or configuration. If it does, that setup has to move into the static methods or into application startup before these calls can go. A useful test is to open the order detail screen with both card URLs set and confirm that every image still loads, especially on a cold start where nothing else has touched `ImageLoader`.